Tapping a clip in a clips panel, or its "more" button, does not reach the panel's click callbacks properly. The separate clip click handler cannot call them with the panel, clip and position they expect. Clip taps and the context-menu action should go through the panel's own callbacks with correct arguments.

ClipsPanelViewHolder takes onItemClick and onItemMoreClick as private constructor properties, each typed (ClipsPanel, Clip, Int) -> Unit. ClipClickHandler holds a reference to the holder and calls both. Handler value 0 opens the clip and any other value opens the context menu. Its calls don't match, though. It can't see private members, and it passes an asset id, a panel id and a title, or a config built with buildClipConfig. So the handler is out of step with the holder's contract. I'll make the two callbacks internal so the handler, which is also internal and in the same module, can reach them. I'd rather do that than add forwarding methods on the holder. Then the handler passes the panel, the clip and the clip's index.

The index comes from indexOfFirst on panel.content.items, matching by id. If the clip isn't in the list, that returns -1. Callers probably need a look to confirm they tolerate that. The buildClipConfig import then goes unused, so I'll remove it. A test should check that handler 0 routes to onItemClick and other values route to onItemMoreClick, each with the right panel, clip and index.